The purchase tests save an edited purchase and disable a purchase by finding a button by its visible caption ("Guardar", "Inhabilitar") and clicking it. That ties the tests to label text and to how the buttons are laid out, so a caption change or a second button with the same text breaks them for reasons unrelated to purchases. These two steps should drive the screens' own action the same way the other steps call event handlers, while still checking the same alert messages ("Registro Actualizado con éxito", "Compra Inhabilitada con Exito").

Right now the test has two ways of driving a screen. The `accion` helper finds a declared method by name, makes it accessible and invokes it with one null argument inside `alertas`, which works for `btnPdfActionPerformed`-style handlers that ignore their event. The other way is `boton`, which asks `PruebaPantallas.buscar` for the `AbstractButton` whose text matches and then uses `doClick` inside `alertas`. The edit and disable steps depend on that second way, so they are coupled to the caption and to the button tree rather than to the logic under test.

I want both steps to go through the screens' `accion` method instead. The snag is that `accion` is probably not an event handler and may take no arguments, and invoking it with a single null would fail with a wrong-argument-count error. So the helper should build an argument array sized from `m.getParameterCount()`, all nulls. That covers zero-argument actions and one-argument handlers alike, and the existing `btnPdfActionPerformed` call keeps working unchanged. Nulls would not suit a method with primitive parameters, and `findFirst` picks an arbitrary match if a name is overloaded. Both are worth keeping in mind, but the methods targeted here don't appear to have either problem. I'll also reword the helper's doc comment to mention actions.

Once nothing calls `boton`, it and the `AbstractButton` import go away. `PruebaPantallas.buscar` may still be used by other tests, so I leave it alone. The assertions should pin the exact alert lists as before: a single "Registro Actualizado con éxito" after saving `formUpdateInventario`, and a single "Compra Inhabilitada con Exito" from the info screen. The PDF download check between them stays as it is.